This class refers to the Kotlin runtime helpers through unclear aliases. It imports `j4.Unit` and `x4.Intrinsics` and calls one-letter methods such as `Intrinsics.a` and `Intrinsics.f`. Neighbouring classes do the same with `x4.j_2` and `j4.z_2.a`. A reader has to guess what each call means, including in the font-weight matching and quiz-answer logic, which makes that logic hard to review. The code should refer to the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` helpers by their real names. Behaviour must stay exactly the same.

Today `CapturedLambda` imports `Unit` from `j4` and `Intrinsics` from `x4`. It calls `Intrinsics.a` wherever it needs equality: comparing a font's weight object and filtering fonts by the chosen weight, rejecting a named typeface that equals the default ones, finding the selected `QuizOption` by id, locating a `Chapter` by id, and collecting the `Question`s whose `quiz` equals the chapter id. It calls `Intrinsics.f` on two ints in the weight search, checking only whether the result is below zero, above zero, at most zero, or at least zero. From that usage, `a` is the null-tolerant equality check and `f` is an integer comparison. Those are exactly `areEqual` and `compare` in `kotlin.jvm.internal.Intrinsics`.

The need comes from readability and consistency rather than a runtime fault. The short names hide the meaning of every branch in the nearest-weight search. That search keeps the heaviest weight under the request and the lightest above it, and breaks on an exact match. The same pattern appears across the sibling classes: `AnswerCard`, `QuizScreenLambda`, `BandListLambda` and `OptionContent` use `x4.j_2.a` for equality, `x4.j_2.e` for receiver null checks and `j4.z_2.a` as the unit value. `ActionCoroutine` also uses `j4.z_2.a` as the unit value. I want all of these pointing at the real Kotlin runtime names: `areEqual`, `checkNotNullParameter` and `Unit.INSTANCE`.

One alternative is to swap in plain Java: `Objects.equals` for `a` and `Integer.compare` for `f`. Both would likely behave the same here, since only the sign of the comparison is inspected. I prefer staying on the Kotlin helpers because the rest of the code already speaks that vocabulary. Using them means the mapping is one-to-one, so I do not have to re-argue null handling at each site. I leave the `w4.Function0` and `w4.Function1` imports and the `w4.Function1` interface alone. Renaming them is a separate step, and those types probably need a look on their own before I touch them.

For edge cases, `areEqual` must tolerate nulls on either side. Several call sites depend on this. `lighter` or `closestLighter` can still be null when the filter runs. `answers.get(question.id)` can return null when nothing is chosen. The typeface candidate is compared against freshly created defaults. `compare` on ints only matters by sign, and every condition keeps its original operator: `< 0`, `> 0`, `<= 0`, `>= 0`. I take care not to flip any of them while renaming. The exact-match branch sets `lighter` and then `heavier` to the candidate before breaking, and that stays as it is.

The sibling classes each need the `kotlin.jvm.internal.Intrinsics` import where they did not have one. Their `return j4.z_2.a` becomes `kotlin.Unit.INSTANCE`. The `"$this$OutlinedCard"`, `"$this$item"` and `"key"` checks become `checkNotNullParameter` with the same messages. I still need to check the remaining files in the project for other uses of the `x4` and `j4` aliases so the switch is complete.

Tests should pin down the behaviour. Font matching should return the fonts with the exact weight and style when they exist. When they do not, the nearest lighter or heavier weight should be chosen according to the same bounds as before. Selecting an option should still stop on the matching id and stay frozen once the question is in `session.checked`. Chapter lookup should find the right chapter, and its questions should come out in bank order, filtered by chapter id. A null answer should compare as not equal to a non-null correct answer, so the band tint stays correct.